On the online order detail screen, tapping "call shop" or "call rider" before the order details have loaded crashes the app. Each tap dereferences the order data, and that data is still unset at that point. A tap that comes too early should do nothing harmful rather than bring down the whole screen.

The click handlers for callShopLl and callRiderLl are set up with RxView.clicks and a one-second throttleFirst. Each lambda reads data.getShopPhone() or data.getCarrierDriverPhone() when the click fires. The subscriptions are made at setup time, but data is probably only assigned once the order detail response comes back. A tap in that window throws a NullPointerException inside the subscriber, and since no error handler is given to subscribe, the app crashes.

The smallest fix is to check data in each lambda and pass null to call() when it is missing. I could subscribe only after data arrives, or disable the buttons until then, but that means moving the wiring and watching for repeated subscriptions on refresh. Passing null depends on call() coping with a null or empty number, and I still need to check that it does. A test should tap both buttons before the data loads and confirm there is no crash. It should then tap them after loading and confirm the correct shop and rider numbers are still dialed.